Tests that make the player right-click an item each repeat the same steps: put the stack in the main hand, then call the server game mode's useItem. SteakCoalShieldBowTest and TravelItemsTest each keep their own copy. I want one shared way to do this from the test host, so item-use tests behave the same and stay short.

In SteakCoalShieldBowTest, use(Item, int) puts a fresh ItemStack in MAIN_HAND. It then passes player.getMainHandItem() and the test's level field to gameMode.useItem, and then ticks. TravelItemsTest has a private use(ServerPlayer, ItemStack) that does the same, except it passes the stack itself and p.serverLevel(), and returns the stack so callers can inspect it afterwards. Two near-copies can drift apart, and they already differ in which level and which stack reference they hand over.

I'll put one static use(ServerPlayer, ItemStack) on TestHost. It follows the TravelItemsTest form because that one returns the stack, and uses the player's own serverLevel so callers don't have to pass a level. Both tests then call it, and this file drops its static MAIN_HAND import. Passing the stack we just set, not getMainHandItem(), should be the same object. Still, it is worth checking that the bow and shield tests still pass, because using the item can change the held item.